The home screen no longer lines up with the shared code it depends on. The base activity, billing helper, click helper, ad manager, board model and game screen have all been reorganised, and the home screen still reaches them through old names. It also reads billing results and product details through single-letter accessors whose meaning is unclear. Worse, tapping the buy button on the "remove ads" sheet does not start a purchase. The home screen should build against the current shared code and behave as it does now, and the buy button should open the store's purchase flow.

Right now the home screen imports its base activity from the old package and calls the old APIs everywhere. It uses `getAdManager()` for banner and app-open ads, `ClickHelper.bindClick` for every button bounce, and `querySkuDetails` to fetch products. It gates the subscribe sheet on `BillingManager.unsetResponse`, writes `displayLevel` directly on the selected board, and reads the resume extra key as a field on `PuzzleGamePlayActivity`. Billing results are checked with `billingResult.a()`. Product details are read with `item.c()` for the id and `a()`/`b()` for the price and description. Those accessors give no hint which value is which.

The cause is that the shared pieces moved and were renamed. The new `GamePlayActivity` already extends `app.base.BaseActivity` and uses an `adManager` property. The game screen now uses `ClickHelper.playBounceAnimation` with a `Callback` whose `call` takes `vararg params: Any?`. `DifficultySelectionActivity` calls `board.setDisplayLevel(level)`. The home screen has to follow the same conventions or it will not compile.

I am renaming call sites one for one rather than adding adapters or keeping the old names as deprecated aliases. Aliases would leave two names for the same operation across the code. The named billing accessors also make the logic readable. `responseCode` states plainly what the check compares against `BillingResponseCode.OK`. `sku == "remove_ads"` states plainly which product is kept, and `price` and `description` say what fills `tvProPrice` and `tvProDescription`.

One call needs more than a rename. When the user taps the buy button on the subscribe sheet, the code currently calls `acknowledgePurchase(removeAdsDetails, purchaseResult)`. That step probably belongs after a purchase exists, so a tap on buy should start the purchase instead. I am switching it to `initiatePurchaseFlow` with the same arguments. The `purchaseResult` observer still hides the popup when a result arrives. I still need to confirm in the billing manager that `initiatePurchaseFlow` takes `SkuDetails` and this live data, and that it posts a value on both success and failure.

Several behaviours should stay exactly as they are. The sheet shows prices only when `responseCode > UNSET_RESPONSE`, so a manager still at its unset value keeps the spinner. If `remove_ads` is missing from the list, `removeAdsDetails` keeps its earlier value, which may be null. `showProductPrice` still dereferences it with `!!` on paths where it is set. `onBillingError` still calls `queryPurchases` only when the code is 0. The first-game path still forces `DifficultyLevel.HARD` before the hint flag is set. The reward flow keeps its order of loaded, loading and load calls on `adManager`. I should check that `adManager` is a property on the new `BaseActivity`, and that `getResumeGameExtraKey()` is reachable from Kotlin the way I call it, probably as a static on `PuzzleGamePlayActivity`.

A test should pin down five things. First, a `remove_ads` detail fills the price and description and hides the progress bar. Second, a non-OK result closes the sheet only while the subscription card is visible. Third, tapping buy starts the purchase flow rather than an acknowledgement. Fourth, Play before the first hint game opens the game with HARD set on the selected board. Fifth, the resume tab passes the resume extra as true.